In the name server panel's refresh path, the global name-server mode stays switched on if reading the switch timestamp or loading the fabric throws. Later zone administration calls then run in the wrong mode. The mode should always be turned back off, whether the refresh succeeds or fails.

Right now the refresh turns ZoneAdministration.setIsNameServer on, calls fabric.getNSChangeTimeFromFabric(), and turns it off. It then turns it on again around fabric.load() and off afterward. Neither pair is protected. If either call throws, the reset to false is skipped and the flag stays true for whatever code runs next. I'll put both calls in one try and reset the flag in a finally. That also removes the pointless off/on toggle between the two calls.

The order has to stay the same. The timestamp is read before load(), and fabric.setNSTimeStamp runs only after the block finishes normally. A failed load therefore still skips storing the stamp, so the next cycle retries. I am not catching the exception here, only guaranteeing cleanup, so callers see the same failure as before.

A test should make load() throw and check two things: setIsNameServer ends up false, and setNSTimeStamp is never called. A second test should make getNSChangeTimeFromFabric throw and check the same results.